The "hang up" action on the ongoing-call notification does nothing: sending kz.renmelin.go.TALK_HANGUP to the call service neither ends the active call nor skips rebuilding the notification. Hang-up should end the current session and leave the service running when a session exists. The call service also has to build again against the reworked notification helpers that the rest of the app now uses.

In onStartCommand, CallService checks for a hang-up with a quick filter, action.hashCode() == 274125455, before action.equals("kz.renmelin.go.TALK_HANGUP"). As far as I can tell, that literal is not the hash of this string. So the && short-circuits, equals never runs, activeCall.hangUp() is never reached, and the intent falls through to the normal path that builds the notification. The hash check is only meant to filter quickly, so the safe fix is to put in the real hash, -1893875797, and leave equals as the thing that decides. I could drop the hash check and keep just equals. I'll keep the existing pattern and only correct the value.

The same method relies on helpers that are being renamed across the app. The p.C() call from io.flutter.view becomes ClassLoaderFactory.noop(), as in MainActivity and NightPushService. For the call channel, createCallChannel/configureCallChannel become createCallTalkChannel plus disableBadge, and newCallNotificationBuilder becomes createCallNotificationBuilder. Before switching, I still need to check that disableBadge does the same job the old configure step did. The pre-26 branch keeps its setPriority(-1) builder. A test should send the TALK_HANGUP intent while activeCall is set and check that hangUp is called and no notification is posted. It should also check that a null action or another action still builds the notification.